Activities that rely on Hilt's activity-retained component cannot get one from the application component today. Asking for the retained component builder — for example, from LaunchActivity's ActivityComponentManager — fails because the application-wide component does not expose that entry point, so the activity cannot be set up and view models scoped to it are never provided. The application component should be able to hand out a builder that produces an activity-retained component for each activity, tied to the existing app-level graph, so those activities start normally.

Right now ApplicationComponent implements ReminderType, ComponentBase, ShareComponent, the view, view-model and service injectors, and GeneratedComponent, and its constructor fills the numbered providers through ComponentFactory. Nothing on it answers Hilt's ActivityRetainedComponentManager when that manager looks up ActivityRetainedComponentBuilderEntryPoint on the application component. Without that, the activity's component manager probably fails its cast, and the activity never gets a retained component.

I'll have ApplicationComponent also implement ActivityRetainedComponentBuilderEntryPoint and give retainedComponentBuilder a small anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder setter ignores the holder and returns the builder, and build() returns new AppComponent(self). I'm reusing the existing AppComponent type rather than writing a separate retained component class, because it is probably already constructed from the parent component and already carries the activity-level bindings. I still need to confirm that AppComponent actually implements ActivityRetainedComponent and that a field named self refers to this component. Dropping the SavedStateHandleHolder is acceptable only while nothing in the graph injects SavedStateHandle. That needs a check, since such injection would see no saved state.

Each call to build() creates a fresh AppComponent. Retention across configuration changes then rests with Hilt's manager caching the component, not with this code. A test should start LaunchActivity and assert that the retained component is an AppComponent built from this ApplicationComponent. It should also rotate the activity and check that the same instance survives.